Property detail screens still read their background color through the old `LocalColors.localColors` accessor. Other screens are moving to a single shared theme color local. The property detail background should come from that same source, so theme overrides apply consistently everywhere.

In this file, two places build a full-width background with `androidx.compose.foundation.a.e`: the outer Box and the scrollable body column. Both get the `ProjectColors` instance by consuming `LocalColors.localColors` and then call `background()`. The same migration is happening in sibling files such as the notification settings, project details and map list composables. There, `LocalColors.local`, `LocalColors.current` and `LocalColors.key` become `ProjectColorsKt.LocalProjectColors`, and the typography locals become `AppTypographyKt.LocalAppTypography`. Leaving this file on the old accessor would probably mean that a theme provided through the new local never reaches these backgrounds.

I only swap the composition local key and keep the `ProjectColors` cast, the `ShapeDefaults.rectangle` shape and the modifier chain as they are. The other files suggest a local variable to reuse, but each site here consumes the local only once, so an inline swap is enough. I still need to search the rest of this file for leftover `LocalColors` or typography uses. A test should check that the background color follows whatever `ProjectColors` is provided through the new local.